In the floating button's touch listener, the code that builds the exit animation uses throwaway local names, `animatorSet2` and `ofInt`. These say nothing about what the objects are for, so anyone reading or changing the dismiss animation has to work out their roles from context. The variables should be renamed to describe their purpose: the overall exit animation and the vertical position animator. This is a readability cleanup only. The animation must behave exactly as it does today.

After a preceding block closes, the branch that dismisses the floating button clears `voiceCommandOverlayService.enterAnimator`. It then builds an `AnimatorSet` that runs four animations together. A `ValueAnimator` moves `layoutParams.y` from its current value to minus the view's height, and a `FloatingButtonUpdate` listener applies each step. Alongside it, the alpha fades from 1.0 to 0.0 and both scale axes shrink from 1.0 to 0.65. The set lasts 300 ms, uses an `AccelerateInterpolator` and has a `FloatingButtonAnimEnd` listener. It is started and stored in `voiceCommandOverlayService.exitAnimator`. The names `animatorSet2` and `ofInt` hide all of this. The "2" suggests a first set that doesn't exist in this block, and `ofInt` only repeats the factory method that created it.

I'll rename them to `exitAnimator` and `yAnimator`. `exitAnimator` matches the service field the set ends up in, and `yAnimator` says which layout value it drives. A local named `exitAnimator` does not clash with the field, because the field is always reached through `voiceCommandOverlayService.`. The assignment stays unambiguous. I'm keeping the structure as it is: pulling the builder into a helper or changing the animation values would go beyond a rename.

Nothing else has to change for this block, since both names are local to it. Behaviour should be identical, so there is nothing new to test. Any existing check that the dismiss path fades, shrinks and moves the button and leaves it in `exitAnimator` should still pass unchanged.